In the anonymous "my dynamics" list, a row whose picture list is null leaves the big-picture view and the picture grid with whatever visibility the recycled row had, so images from another post can appear. Separately, when a post's like state is neither liked nor unliked, the praise button keeps the previous row's icon. Every row should show only its own content.

In getView the branches for pictures cover a list of size 1 (big image), size of five or more (3-column grid), and everything else non-null, including empty (2-column grid). When getlistPics() returns null, no branch runs, so neither iv_bigPicture nor gv_realNamePics is touched. Because ListView recycles convertView, the row keeps the visibility and content of whatever post it showed before, and the comment above even documents that. The fix is a final else that sets both views to GONE. Setting visibility is enough; I don't need to clear the grid adapter, since a hidden grid isn't drawn. The comment then has to say that a null list hides both views.

In the praise click handling, the last else calls notifyDataSetChanged() when getIs_like() is neither of the checked values. That rebuilds the whole list without fixing the clicked TextView's drawable, which is wasteful and still leaves the stale icon. I'll instead clear the compound drawables on that view. Checking is_like with equals on each branch stays as it is; whether a null is_like can reach here probably needs a separate look. A test should bind a row with pictures, rebind it with a null list and expect both views GONE, and bind an unknown like state and expect no drawable.